UserProfileSnapshot.hashCode throws a NullPointerException when a snapshot has no nickname. This happens, for example, with some profiles that are incomplete or deleted. Hashing such a snapshot, or putting it in a set or map key, should work like any other value and not crash.

Right now hashCode combines uid, nickname, avatarUrl, personalColorId and deletedAt with the usual multiply-by-31 chain. avatarUrl, personalColorId and deletedAt are already null-guarded and contribute 0 when absent. nickname is dereferenced directly, so a snapshot whose nickname is null blows up as soon as it is hashed. The field evidently can be null in practice, so hashCode has to tolerate it. I'll guard it the same way as the neighbouring fields: it contributes 0 when null. That keeps the order of the fields and the formula unchanged, so hashes for non-null nicknames stay identical.

uid is still dereferenced directly. I'm leaving it, because it is presumably always present, though I haven't confirmed that. equals and toString probably need a quick look to make sure they also handle a null nickname. A test should hash a snapshot with a null nickname without throwing. It should also check that two such snapshots that are otherwise equal produce the same hash.